Parts of the JFR stream-writing code are hard to read and misleading. Checkpoint headers are written with a bare numeric event type, and the last value in the chunk finalizer is named as a duration in nanoseconds when it is really a timezone offset. Clear names are wanted so that readers understand the stream format correctly, with no change to the bytes written.

Today both the checkpoint writer and beginCheckpointWrite call writeHeader with a literal 1 as the event type. A reader has to know that 1 means "checkpoint". I'll use a named constant, EVENT_CHECKPOINT, in both places. I still need to check whether it already exists alongside the other stream constants or has to be defined. Either way it must equal 1 so the output does not change. A constant is better than a comment at each call site because both sites share one definition and cannot drift apart.

The chunk finalizer method takes an int called duration_nanos and writes it as the last field after the descriptor list. The value is really a timezone offset, so I'll rename the parameter to tz_offset. Only the name changes; the type and write order stay the same. Callers should be checked to confirm they pass an offset. In the same spirit, I'll rename thread_ids to thread_group_ids in jfrWriteThreadGroups, and getDbForParser to db in the initialize methods. A test should show that the serialized chunk bytes, including checkpoint header types and the final finalizer field, are identical before and after.